In the tap-detection modifier `tippeSofort`, the local value holding the touch-slop threshold is named `bewegungsKnopf` ("movement button"). That name does not describe what the value is. It should be renamed so that readers see at once it is the distance that separates a tap from a drag.

Inside `tippeSofort`, the `pointerInput` block reads `viewConfiguration.touchSlop` into a local called `bewegungsKnopf`. After `waitForUpOrCancellation`, it compares the distance from down to up against that value. If the finger moved farther than the slop, the gesture counts as a drag and is left alone. Otherwise the up is consumed as a tap. The logic is sound, but "Knopf" (button) misleads anyone reading the check, even with the comment right above it. I am naming it `wischSchwelle` ("swipe threshold"), which states its role directly.

This is purely a rename of a local within a single lambda. The strict greater-than comparison stays exactly as it is, and so does `doppelRadius` and the rest of the flow. No other references exist outside this scope, so nothing else needs touching. Behaviour is unchanged, so no new test is required. Any existing tap-versus-drag test should keep passing, with a movement exactly equal to the slop still counted as a tap.